The packet builder can't produce the session packets. CHECKIN, LOGIN, BUYCS, GETCONF and NETTEST all need the user id, OS, app and protocol version, language, device UUID, login token, network type, operator code and a few packet-specific fields. None of these can be set through the builder today. The file upload path also can't attach its message data as a body. On top of that, the result-code setter still expects the old response-status type, while the rest of the networking code now uses a result-code type. The builder should accept all of these fields, using the key names the server expects, so those packets can be built.

Right now the builder has setters for chat-level fields such as the display name. Its result-code setter takes a com.kakao.talk.net.ResponseStatus. It writes resultCode.getCode() as an Integer under Constants.RESULT_CODE and returns this. The branch that compares against Success returns this as well, so the comparison doesn't affect the outcome. There is nothing for the connection and session fields. The code that builds CHECKIN, LOGIN, BUYCS, GETCONF and NETTEST has nowhere to put them, and FileUploader has no body setter that fits what it hands over.

For the result code, I'm switching the parameter and the Success comparison to com.kakao.talk.net.ResultCode, not the ResultCode the response handling in com.kakao.talk.image uses. I write the fully qualified name instead of adding an import. Another ResultCode is probably reachable from other packages, and qualifying avoids any ambiguity. The old ResponseStatus import goes away. Everything the method writes stays the same: the same key, the same Integer of getCode(), the same return of this. Any caller still passing a ResponseStatus will stop compiling. I still need to look through those call sites and change them.

For the session fields, I'm using the keys the part-two request builder already uses: userId, os, appVer, prtVer, lang, duuid, sKey, ntype. That way both paths send the same names. The fields it doesn't cover (mccmnc, accountCode, autoLogin, revision, deviceInfo, testId, attempt, port) follow the same short lowerCamel style.

Values are boxed the way the existing setters box them: Long for userId, Integer for revision, testId, attempt and port, Boolean for autoLogin. The network type is not passed as a raw number. The caller passes a boolean and the builder maps it: 0 when the device is on anything but mobile data, 3 otherwise. That keeps the constant in one place. NETTEST puts the previous attempt's round-trip time under the port key, which is odd. I'll document it on the setter rather than rename anything.

The calling code is split between bare names (userId, osType, networkOperator) and set-prefixed names (setUserId, setOs, setMccmnc). So I'm adding both, with the set-prefixed form delegating to the bare one. Then each key is written in exactly one method and the aliases can't drift apart.

For bodies, there are two overloads. setBody(JSONObject) is just setJsonBody, since that's what FileUploader builds. setBody(String) stores text that is already JSON under Constants.JSON_BODY. I need to check whether setJsonBody writes the same key, or the two forms will disagree.

A test should do the following for each setter:
- confirm the body holds the expected key and boxed type;
- confirm that passing true or false for the network flag stores 0 or 3 under ntype;
- confirm each alias produces the same body as its bare form;
- confirm setResultCode(ResultCode.Success) stores Integer Success.getCode() under Constants.RESULT_CODE and returns the same builder.